When the system recreates the "my topics" list fragment, for example after process death or a configuration change, the user ID it was created with is lost. The list then requests topics with no user. The fragment should keep loading the same user's topics after it is recreated, just as it did when first opened.

Today `newInstance` only assigns `userId` to a plain field, and `createListRequest` passes that field to `MyTopicListRequest`. When Android recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. Any field set in `newInstance` comes back null, so every list request after recreation carries a null user. The field comment even says it is set only through `newInstance`, and that is exactly the weakness.

The standard fix is to also put the ID into an arguments Bundle and read it back. I keep the direct field assignment so fresh instances behave as before. In `createListRequest` I restore from `getArguments()` only when `userId` is null, and I guard against arguments being null. Doing it there rather than in `onCreate` keeps the change local to the one place that uses the value, though `onCreate` would also be reasonable. A test should recreate the fragment and check that the request is built with the original user ID.